The download helper no longer lines up with the rest of the app's utilities. It still looks up the foreground activity through the old `base.ActivityManager2`. It still reports aborted downloads through the listener's cancel callback. It still resolves the download folder through the old disk-directory helper, while neighbouring code has moved to newer helpers and names. The class should keep its behaviour while using the current APIs:

- zip extraction and its failure toasts or dialogs,
- corrupt-package checks,
- network and settings prompts,
- the download target folder.

Otherwise it stays out of step with its callers and the shared helpers.

The helper asks `ActivityManager2.getInstance().getTopActivity()` for the foreground activity in four places. Each result goes into `ActivityUtils.isActivityInvalid`, which decides between a plain `ToastUtils2` message and a dialog on that activity. The four places are:

- before asking for storage permissions to unzip a `.zip` package,
- when `getPackageArchiveInfo` returns null for a damaged APK,
- when extraction yields an empty path,
- in the extraction error branch.

The import comes from `base.ActivityManager2`. Elsewhere the app uses a `manager.ActivityManager2` whose registration methods are `addActivity` and `removeActivity`. I should not keep leaning on a tracker whose package and API are moving. The top-activity lookup is generic, so I will take it from the blankj utility library's `ActivityUtils.getTopActivity()`. That removes the dependency on whichever activities the app registers by hand.

There is a name clash to handle. This file already calls an `ActivityUtils` for `isActivityInvalid` and `startActivity`, and that is probably the project's own class, not blankj's. Importing blankj's class would shadow it or fail to compile. I will therefore write the fully qualified `com.blankj.utilcode.util.ActivityUtils.getTopActivity()` at each call site and leave the existing `ActivityUtils` import alone. The result still goes through the same invalidity check. A null or finishing activity still falls back to the toast, and an empty foreground still deletes the corrupt APK as before. One behavioural difference needs a look: blankj's tracker registers through its own lifecycle callbacks. It might report a different "top" activity than the manual registry, for example for a transparent or just-finishing activity. The invalidity guard should cover the worst cases.

Next is `downloadWithNetworkCheck`. It calls `listener.onCancel(...)` on `DownloadButton.OnClickDownloadListener` with code 1 when the network is unavailable, 3 when the user jumps to `PcAppSettingsActivity`, and 2 for the dialog's other button. Neighbouring callback types are renaming their error-path method from `onCancel` to `onError`, and this listener is getting the same treatment as `onFailed`. I will call `onFailed` with the same integer codes so that callers still tell the reasons apart. Every implementer of the listener needs a look, because any that still override the old name will not compile or will silently stop receiving these events.

The last point is the download target directory. `FileUtils.getDiskDir(activity, Environment.DIRECTORY_DOWNLOADS)` is being replaced by `getAppFilesPath`, the same helper the image-saving code now uses for its no-permission fallback. I will call `getAppFilesPath` with the same arguments. The surrounding logic that creates the directory when it does not exist stays as it is. I should check that the new helper resolves to the same location as the old one. If it does not, downloads in progress or already finished under the old folder could be lost, and the install path lookup would not find them.

Nothing else in the class needs to move. The `RxBus` install-state events, `gameIDs` bookkeeping, `PrefsManager` exit-dialog check and the escaped Chinese messages all stay. The `base.ActivityManager2` import goes away once no call site uses it.

For tests, I want to pin down four things:

- A damaged archive with no valid foreground activity shows the damaged-package toast and deletes the file.
- A valid foreground activity gets the dialog path.
- Each branch of `downloadWithNetworkCheck` invokes `onFailed` with exactly 1, 2 or 3, and no longer invokes the old cancel callback.
- The resolved download directory matches the expected app files path and is created when missing.